Callers of TimedAction have only one way to report its collected messages at error level. Other call sites expect the usual short names for adding messages, lazy logging and error reporting, so those names should work on TimedAction too. Existing behaviour stays unchanged.

TimedAction already gathers messages through addMessage and addMessageLazy, and log(String) forwards to addMessage. It writes its report with flush(logger), using the level held in its level field. Nothing in the class writes at ERROR directly, so a caller has to change the level by some other route before flushing. I am adding thin forwarding methods so the class offers these names. add(String...) calls addMessage, and logLazy calls addMessageLazy. error() sets level to Level.ERROR and then flushes to the instance logger. error(String) adds the message first and then reports, and logError is an alias for error(). Keeping these as one-line delegations puts all the message handling in one place.

error() leaves level at ERROR, so any later flush also logs at ERROR. That seems fine for the final report on a failed action, but it needs a look if some callers flush more than once. Tests should check three things: add with several messages matches addMessage, logLazy defers the supplier in the same way as addMessageLazy, and error(message) writes the report, including the new message, to the logger at ERROR.